Packaging notes into a single zip does not work: the zip routine in FileUtils is a TODO stub, so exporting or sharing notes fails. A single call should write the chosen notes and folders into one archive that unpacks back to the same layout, with no file written twice.

At present zipFolder(nothing, packagePath, files, nothing1) only throws because it is unimplemented. Packaging notes probably goes through it, so anything that packages notes fails. A note on disk is a note file plus a resource directory, and a user may pick folders as well as single notes. So the archive has to hold directories recursively. Entry names should be relative to a common root, not absolute paths and not bare file names. Bare names would flatten the resource folders and lose the directory layout.

I find the root by starting from the first file's parent and walking up with getParentPath until every listed path starts with "base/". That is the deepest folder holding all of them. Each entry is named from that root, and a directory is named after itself. I keep a set of names already written. This drops duplicates when the same file is listed twice, or when a note is listed and its folder is listed too. For a directory I record "name/" and only descend the first time I see it. Anything that is neither a regular file nor a directory is skipped.

I read the bytes through java.io.File because the project's own File class wraps paths. The ZipOutputStream is closed with use. The test should check that packaging one note gives exactly that note's files, with page files under the note's resource directory. It should also check that packaging a folder plus a note inside it gives each file once, named relative to the notes folder.